The password-removal screen's class is hard to read and maintain. The field holding the password menu is called `app`, so the back-navigation code reads `app.app.mainPanel` and the intent is lost. The constructor parameter is a bare `s`. The text field's input mode is a raw hex constant that needs a comment to explain it. One statement hides an assignment inside a method call, and the password comparison ends in a redundant if/return true/return false. I want the class to read clearly, with behaviour exactly unchanged, in line with the similar tidying going on across the project.

Today `PasswordRemover` keeps the `PasswordMenu` it was built from in a field named `app`. That makes the Back handling read `app.app.mainPanel` when removal has succeeded and `app.form` otherwise. The outer `app` is really the menu, and the inner `app` is the application that owns `mainPanel`. I'll rename the field and the constructor parameter to `menu` and assign with `this.menu = menu`, so the two navigation targets become `menu.app.mainPanel` and `menu.form`. That shows plainly which object is which. Renaming the getter chain itself would touch `PasswordMenu`, which this cleanup doesn't need.

The input mode is set to `0x10002` with a comment explaining that it means a password-masked numeric field. In MIDP, `TextField.PASSWORD` is 0x10000 and `TextField.NUMERIC` is 2, so OR-ing the named constants gives the identical value. It also makes most of the comment redundant, which needs the `TextField` import. I'll keep a short comment that still notes the five-character cap, since `maxLength = 5` stays as is. The chained `(passwordField = new MenuItem()).setBoxed(true)` becomes a plain assignment followed by the call. Evaluation order and result are the same.

In the password check, the if/return true/return false around `password.equals(passwordField.getText())` collapses to returning the comparison directly. The record read, the close, and the surrounding catch all stay as they are, so any exception path behaves as before. Nothing outside this class refers to the renamed private field, so no other code should need to change. A test, or a manual check, should cover the following. The field still masks input and accepts only digits, up to five. Back goes to the main panel after a removal and to the password menu form otherwise. A matching entry is still accepted and a non-matching one rejected.